The music-info receiver in the equalizer screen uses misleading local and view-model names. The track title sits in `name`, the duration in `time`, and the track-change marker is `lastUpdateTime`, which suggests a timestamp. The names should say what they hold, and should match the home-page receiver so both read the same. Behaviour must not change.

Today the receiver reads the "title" extra into `name` and the "duration" extra into `time`. The default duration is -1 when the extra is absent. It reloads the cover through Glide only when `fragment.viewModel.lastUpdateTime` differs from that duration, and then stores the duration back. So the view-model field is really the last track's duration used as a change key, not an update time. The home-page receiver does the same job with `album` and `lastActionTime`, which is just as misleading. I rename to `title`, `duration` and `lastTrackDuration` on both view models. That gives one vocabulary without merging the two receivers, which would be a larger change.

Renaming `lastUpdateTime` in `EqualizerViewModel` means every reader of it has to follow. Other uses still need a look. HomePageTest's assertion on the stored duration has to move to `lastTrackDuration` too. The comparison, the -1 default and the title and marquee handling stay exactly as they are. A test should still pin down that the stored marker equals the broadcast duration after a broadcast.